ShowHandler's message handling in the GIF viewer is hard to follow because its names say nothing. The message parameter is paramMessage1 and the height-fit ratio is f2. Rename these to plain, meaningful names, as in the related classes, without changing behaviour, so the zoom logic and dispatch read clearly.

Right now handleMessage takes a Message named paramMessage1. It switches on its what field, and the default branch logs "Unhandled message: " with that value. In the sizing case, scale is measureWidth over gifW, and f2 is measureHeight over gifH. The zoom takes the smaller of the two and is then capped at 2.0F. The name f2 hides that it is the height ratio, which sits right beside a clearly named scale. I'm renaming the parameter to msg and f2 to heightScale. That matches the cleanup in SurfaceCallback, FeedbackActivity and PictureChooseActivity.

This is only a rename, so the arithmetic, the min comparison, the 2x cap, the case numbers and the log text stay exactly as they are. I'll leave scale alone rather than renaming it widthScale, so the edit stays small. Every use of paramMessage1 in the method has to change, including the switch and the log line. Other cases may read arg or obj fields through it, so I'll search the whole method.

A test should show that zoom is unchanged for a wide GIF, a tall GIF and a tiny one, where the 2x cap applies. It should also show that an unknown message is still logged.